The Javadoc headers on our controller integration tests still start with internal sequence labels such as "35a", "35b", "26", "33a" and "36". These labels mean nothing to anyone reading the code. Several tests also store a response in a local variable used exactly once, which adds noise. The headers should describe only the endpoints covered, and those one-shot locals should be folded away so the tests read more directly.

In this test class the class Javadoc reads "35a 系统应用 … 35b 应用管理员 …". The numeric prefixes look like leftover planning or ordering labels. Nothing in the code refers to them, so I'll drop them and keep the endpoint descriptions (/system/findlist, edit, delete, addsubjectuser, updatepswuser, findsubjectuser) as they are. In the subject-user test, the findsubjectuser response goes into a JsonNode named found, and found is used only to pull out the id. I'll chain .get("data").get("id").asInt() straight off call(...) and assign the result to id. id is still needed afterwards for the Ebean lookups and the updatepswuser payload, so it stays as a variable.

The same cleanup applies to the sibling tests: SysFuncTreeActionTest, RoleActionTest, UserActionTest and PaymentDictionaryActionsTest. I'm not going after every local. Only the ones read exactly once get inlined. Variables like second in routeChannels, or id elsewhere, are reused and must remain. None of this changes behaviour: each test still makes the same calls, in the same order, with the same assertions. I should check that JsonNode is still used in each file after inlining, so no import is left unused. Running the suites unchanged is enough to confirm nothing shifted.